MainActivity's small helpers, randomInt, copyStream and bitmapToStream, hold throwaway locals and a fully qualified InputStream type that add noise without adding meaning. This is part of a wider tidy-up across the app. Make these helpers read plainly while keeping their behaviour exactly the same.

Right now randomInt stores rand.nextInt((max - min) + 1) + min in a local named random and then returns it. bitmapToStream copies os.toByteArray() into bArray before wrapping it in a ByteArrayInputStream. copyStream spells out java.io.InputStream in its parameter list even though bitmapToStream, in the same class, already uses the short name InputStream. That suggests the import is probably already there. I'll confirm it, because the signature needs it to compile. None of these locals is read a second time, so I can inline each expression straight into its return. The bounds and the JPEG quality of 100 stay exactly as they are.

This is purely a readability pass. It matches the other cleanups going in alongside it, such as dropping unused locals in BrushLoader and EditActivity. I'm deliberately not touching logic. randomInt still creates a new Random on every call, and I'm leaving that alone. A test should check a few things. randomInt returns values within min..max inclusive. copyStream copies bytes intact. bitmapToStream still produces a readable JPEG stream.